The OSS message-send closure no longer lines up with its manager. The manager's send methods now return a nullable SendMessageResponse result, and JSON serialization goes through the extension form. The closure still expects a non-null response type and calls the old free toJson function. Bring it into line so the module compiles consistently again.

Right now this closure takes a CompletableDeferred of ResponseResult<SendMessageResponse> and completes it once the OSS uploads finish. In IMMessageSendManager, the send functions now return ResponseResult<SendMessageResponse?>, so the deferred handed in from there carries a nullable response. The closure has to declare the same nullable type parameter or the types clash at the call site. It also builds mContent with toJson(content) in both the video branch and the plain-upload branch, and the manager now uses the extension form from com.im.common, so I'll switch both spots to content.toJson().toString().

I'm leaving the bucketId logic alone: the early return on an empty uploadBucketId and the overwrite only when the value differs stay as they are. Whoever reads the deferred's result probably has to handle a null data field now, and that still needs a look. A test should check that a video or file message sent through this closure serializes its content with the uploaded bucketId. It should also check that the deferred completes with the manager's nullable result.